The comment screens are hard to follow because the same things go by different names. The model class for a user comment is called Measurement, although it holds a commenter's Facebook id, a rating and a note. Each detail activity also calls its own set of URL helpers for the same backend actions: fetching content or event comments, posting a rating and comment, and building a commenter's profile picture URL. The older detail destination activity should use one clearly named comment type and the same shared endpoint names as the other detail screens, with no change in what users see.

DetailDestinationActivity_old keeps a List<Measurement> of comments and builds it as a new ArrayList<Measurement>. displayComments walks that list and inflates item_comment_location for each entry. It reads the commenter's Facebook id through getLabel and passes it to ApiEndpoints.getUserImageUrl to load the avatar. loadComments branches on category != 88 and picks either getLocationCommentsUrl or getEventCommentsUrl. The rating dialog makes the same split between postLocationCommentUrl and postEventCommentUrl. So this file has its own helper names for five endpoints.

The sibling screens do the same work under other names. DetailDestinationActivity uses commentsUrl, eventCommentsUrl, userImageUrl and postCommentUrl. NewDetailDestinationActivity uses getCommentsUrl, getRateContentUrl and getRateEventUrl. The model name Measurement fits none of this, because the object is a comment. The shared API helper is being brought down to one set of names: buildContentUrl, buildEventUrl, buildFacebookPictureUrl, buildRateContentUrl and buildRateEventUrl. The model is being renamed Comment. With those names in place, this file's old calls will no longer compile, so it has to move to them.

I am keeping the change to a rename. I could add adapters that keep the old helper names alive, but that would leave the duplicated vocabulary in place, which is the thing we are getting rid of. The category != 88 split stays as it is. Content comments go through buildContentUrl and event comments through buildEventUrl. Posting follows the same split between buildRateContentUrl and buildRateEventUrl, with the same arguments in the same order: fbid, itemId, rating, url-encoded username, url-encoded comment text. The accessors on the renamed type stay getLabel, getRatio and getNote, so the loop body only needs its type changed.

One thing still needs a look. I should confirm that each unified builder produces the same URL as the helper this file called before, especially the event variants. Differently named helpers may have carried small differences in path or query parameters. The request and parsing code that fills comments probably refers to the model type as well, so JsonParser and the request callback should be checked to make sure they hand back List<Comment>. The field declaration, the ArrayList creation and the displayComments signature all have to change together with the import.

A test should pin down the URLs each builder returns for a content id and an event id. It should check that the rate builders put the rating, username and comment text where the server expects them. It should also check that the profile picture URL comes from the label field. On the view side, feeding a parsed list of comments into displayComments should give one inflated row per comment, with the rating and note set. That test should also confirm an avatar load is requested for each commenter.